The attachment result handler no longer compiles against the upload state type, which apparently takes no type parameters now. The `when` over upload states is also not exhaustive. The handler should build again and keep its behaviour: only finished uploads update the presenter, and every other state is ignored.

Right now `AttachmentResultHandler` carries two type parameters, `A` and `E`, and implements a function from `UploadState<A, E>` to Unit. It does this only to pass them through to `UploadState`. Its `when` handles only `UploadState.Finished`. In that branch it reads `fileInfo`, stores it in `presenter.currentAttachment` and pushes it to `presenter.attachmentSubject`. The presenter itself is moving to plain RxJava 3 subjects and Kotlin properties, and `UploadState` is probably now a non-generic sealed type. So the generic parameters have nothing to bind to, and I am dropping them rather than inventing placeholder bounds. Any call site that constructs the handler with explicit type arguments still needs a look.

With a sealed subject, a `when` used as a statement has to be exhaustive. An explicit `else -> {}` keeps the class's documented rule that non-Finished states are no-ops, without listing each state by name. A test should check that a Finished state sets `currentAttachment` and emits the file info once, and that any other state leaves both the attachment and the subject untouched.